In the idea search list, and in the other search and idea list screens, pull-to-refresh does nothing useful once the user has scrolled past the first page. It just reports failure. Refresh should reload the list from the first page at any time and replace the rows already shown, so users can get fresh results.

Right now refresh() in ZrcSearchIdeaFrahment calls refreshUrl(curpage) only when curpage == 1. Otherwise it calls mListView.setRefreshFail(""). Since curpage advances as pages load, any pull after the first page is turned away. A plain reload with the current value would not be enough anyway, because onGetHttp always calls mAdapter.addItems. Reloading page 1 that way would append duplicate rows.

I'll have refresh() reset curpage to 1 when it is above 1, and remove the noLoad footer so the end-of-list marker doesn't linger. Then it always calls refreshUrl(curpage). In onGetHttp, a page-1 response clears the adapter before adding items. The existing page-1 branch still calls setRefreshSuccess. Clearing only when the response arrives keeps the old rows visible during the request. The same pattern applies to the sibling search fragments, and to the idea lists keyed on start == 0. A test should check two things: pulling after page 2 ends with exactly page-1 items and no footer, and the first load doesn't duplicate rows.